The server suitability test dialog no longer builds against the current IMA framework. The host listener interface it implements, the way a view registers with its document, how the dialog is dismissed and how the result label takes focus have all moved or been renamed in the framework. The dialog's sibling views in the summary database configuration have the same problem. The dialog should compile again and behave as before. It still only shows a DcsSuitabilityCheck's results for one server, OK simply closes it, and the result area regains focus when the relevant host events arrive.

ServerTestView extends BaseView and implements HostListener from the framework's events package. In its setup it registers itself with the check through check.addView(this), after initLayout, so that testPanel already exists for any transferData call. OnOK hides the dialog with setDialogVisible(false). onFocus calls resultLabel.focusButton(16). The four host callbacks either call onFocus or do nothing. All of these framework entry points have been replaced: the listener is now StringEventListener in the callbacks package, and the registration, hide and focus calls have new names. So the class has to move to them. The neighbouring SummaryDbConfigChangeView and SummaryDbConfigView are being moved the same way, so this dialog has to follow.

The change is mechanical. I swap the import and the implements clause, and register with addFinalView. I keep that call after initLayout so the ordering comment stays true. OnOK uses executePending(false), the same replacement the change dialog uses for closing in OnOK and OnCancel, and onFocus calls release(16) with the same argument. StringEventListener declares onAdd, onRename, onDelete and onSelect. I keep the bodies in the existing slot order: the first and third call onFocus, and the second and fourth stay empty. I still need to compare this against what the new interface actually fires for each callback. The old refresh happened on host selection and change, so it is worth confirming that the events driving onFocus are still the intended ones.

Nothing else in this class should change. The layout, the pending-action setup and the constraints stay as they are. I should check that DcsSuitabilityCheck, which now takes a ResourceTreeNode and sets itself up in setupViews, still accepts the view this way. A test should open the dialog for a check and confirm that the view is registered once its panel exists, that OK closes the dialog without saving, and that the focus-triggering events bring focus back to the result label.